The array list builder's empty result still points at `EmptyList.INSTANCE`. Elsewhere in the project, `EmptyList` now means Kotlin's `kotlin.collections.EmptyList`. Building with no elements should return the project's own shared immutable empty instance, so the empty case stays consistent with the rest of the collection code.

`ArrayListBuilder`'s build path has three cases. With size 0 it returns `EmptyList.INSTANCE`. With size 1 it returns a new `SingletonList`. Larger sizes hand `contents` to construct, then take the size from the result and mark the buffer shared. Other files now import `kotlin.collections.EmptyList` and use its `INSTANCE` directly, so the unqualified `EmptyList` name no longer clearly refers to the builder's own empty constant. I will point the zero case at `HashedImmutableSet.EMPTY` and update the doc comment to match. The singleton and larger paths stay as they are.

I still need to check three things. First, `HashedImmutableSet.EMPTY` must satisfy the method's declared return type. Second, no caller should compare the result to `EmptyList.INSTANCE` by reference. Third, callers relying on list equality with other empty lists need a look, because the new constant is typed as a set. The unused `ImmutableHashSet.DEFAULT_FLAGS` read is unclear, but I am leaving it alone.

A test should pin down four points:
- building an empty builder returns the same shared instance every time,
- that instance reports size 0,
- a one-element build still yields a `SingletonList`,
- neither empty nor one-element builds mark the buffer shared.